Several request methods on the API layer accept only mutable maps: car creation (domestic and overseas), saving operating costs, order cancellation, payment and recharge, and the account open, default-account and unbind calls. Callers building a body with a read-only map must copy it into a mutable one first. For the source-car and operating-cost bodies, they also have to strip or replace optional fields that have no value before sending. These methods should accept ordinary read-only maps. The source-car and operating-cost calls should also accept entries whose value is null, so callers can pass their data as it is.

Today the `Api` object implements `ApiService` by forwarding each call to `delegate`. For the methods in question, both the interface and the object declare the body as `MutableMap<String, String>` or `MutableMap<String, Any>`. Nothing in these methods mutates the map. The doc comment says it is passed by reference and its entries form the request body as given. So mutability is never used. It only forces callers holding a read-only `Map` to convert it first. The non-null `Any` value type also blocks callers from passing absent optional fields straight through to `createSourceCar` and `addCarCost`.

The fix is to widen the parameter types. `cancelOrder`, `getWeiXinPayAward`, `rechargeWeiXinPay`, `rechargeAliPay`, `jzbStart`, `postJzbDefaultInAccount` and `postJzbUnbindBankCard` move to `Map<String, String>`. `createAbroadCar` moves to `Map<String, Any>`. `createSourceCar` and `addCarCost` move to `Map<String, Any?>`, because those bodies are the ones where optional values come up. I keep `createAbroadCar` non-null rather than loosening everything, so its contract stays as strict as before apart from mutability. Because `Api` overrides the interface, both files must change together and the signatures must match exactly.

The catch is Retrofit. Kotlin's `Map` declares its value type as `out V`. When the value is a non-final type like `Any`, the compiler emits a `? extends Object` wildcard in the Java signature. Retrofit rejects wildcard parameter types when it builds the service. So in `ApiService` I annotate the value type as `@JvmSuppressWildcards Any` or `@JvmSuppressWildcards Any?`. The `String` maps need no annotation, since `String` is final and no wildcard is emitted. Retrofit only inspects the interface, so the `Api` object's overrides can keep the plain types. The `MutableMap` version had no such issue because `MutableMap`'s value type is invariant. That is probably why it was used, and why dropping it needs this care.

Existing callers passing `MutableMap` still compile, since it is a subtype of `Map`. Null values are the real edge case. How they go over the wire depends on the JSON converter's configuration. A Gson-style converter probably omits null entries unless nulls are serialized explicitly. I need to look at the converter setup and confirm the server treats "missing" and "null" the same for `car/savePortCar` and `car/saveOperatingCost`. Other call sites that previously filtered nulls or copied into mutable maps may now be simplified, but they don't have to be.

A test should create the Retrofit service from `ApiService` and invoke `createSourceCar`, `createAbroadCar` and `addCarCost`. That pins down that no wildcard error is raised at method-parsing time. It should also confirm that a body built with `mapOf` serializes to the expected JSON, including how a null value in the source-car or cost map appears in the request.